In the user comment list, recycled rows can show stale text. When an item has no organization or no good-at direction, the row keeps the previous item's organization or direction instead of showing the prompt hints "立即认证" / "立即设置". Empty fields should always display their hint.

In getView of UserCommentAdapter, when homeBean.org is empty, the code only calls setHint("立即认证") on tvOrganization, and when good_cat is empty it only calls setHint("立即设置") on tvDirection. A TextView shows its hint only when its text is empty. So if the convertView was last bound to an item that had an organization or direction, that old text stays and the hint never appears. This is the same view-recycling problem other adapters have with dates and reply-list visibility: a branch that skips resetting a view leaves the previous row's state in place.

The smallest fix is to set the text to an empty string before setting the hint in both empty branches. The non-empty branches already overwrite the text. A test should bind a row with org and good_cat set, rebind the same view to an item where both are empty, and check that the text is empty and the hints show.